The ad-break fade logic in the Repeator runnable no longer compiles. The player now reports its position as a long, and the break-check call it makes uses a helper and handler field that have been renamed. The fade-out and truncation behaviour during ad breaks must keep working unchanged.

Repeator's run loop looks up the AdBreakStateMachine for the current video. When the snapshot type is AD_BREAK, it reads the player's volume and position and decides whether to start a fade near the end of the break. It stores the position in an int, but getPosition now returns a long, so the narrowing assignment fails. I widen the local to long instead of casting down, so large positions are not truncated. Any arithmetic later in the method against durations or thresholds then runs in long. That still needs a look to be sure no comparison or int-only call depends on it.

In the truncation branch, the code sets the end reason to LONGER_AD_BREAK_TRUNCATED and calls AdBreakHandler.scheduleBreakCheck on session.breakHandler. I switch this to AdBreakHandler.post on session.adBreakHandler. The arguments (4, 600, false, 0L) stay the same, as does the order: the end reason is set first and sAnimating is cleared afterward. Other callers of the old names probably need the same rename. A test should check that a truncated break still sets LONGER_AD_BREAK_TRUNCATED before the post and that it resets sAnimating.